The player's own profile screen has an edit-profile button that does nothing, so players cannot reach the edit screen from their profile. Editing also has a quirk: leaving the name empty while changing the bio is supposed to keep the old name, but the empty string is what gets sent to the server. The button should open the edit screen with the current name and bio filled in. An emptied field should keep its original value. The profile should show the new values on return. The tests should cover this whole round trip.

Right now ProfileActivity only sets the content view and configures the back button, so edit_profile_button has no click listener. In EditProfileActivity, the save path treats an empty field as "unchanged" when deciding whether anything was edited. If either field did change, though, it calls editUser(newName, newBio) with the raw text. So clearing the name and changing the bio sends an empty name, which goes against the comment saying a name or bio cannot be cleared.

I'll wire the button to start EditProfileActivity. The intent extras "name_key" and "bio_key" will come from Player.currentPlayer(), since those are the keys the edit screen already reads. In the save path I'll substitute originalName or originalBio when the new value is empty. The edited/unchanged detection can stay as it is. Substituting at the call is the smallest fix, and it matches what the comment already promises. One edge case is both fields empty: that counts as no edit, so nothing is sent. Another is clearing the bio alone: that also counts as unchanged and nothing is sent.

The existing test builds EditProfileActivity from a handmade intent. That skips the button entirely. I'll replace it with a helper that takes a ProfileActivity controller and clicks the button. It then builds the edit activity from the next started intent, pausing the profile first. The helper fills in the fields, presses home_button, waits until the edit screen is not busy, asserts that it is finishing, and resumes the profile. The test should check the stored name and bio and the header's name_text_view after a normal edit. A second edit with an empty name and a new bio should leave the stored name as "New Name" and update the bio. That second step pins the substitution down.